In the vehicle update screen, and the other create/update fragments, LiveData results are observed against the hosting activity and the view binding is only cleared in onDestroy. After navigating away and back, stale observers keep firing against a torn-down view, which can crash or duplicate toasts. Observation and binding should follow the fragment's view lifecycle.

Right now UpdateVehicleFragment observes viewModel.updateVehicleResult with requireActivity() as owner, so the observer lives as long as the activity. Each time the fragment's view is recreated, observerData registers another observer, and the old ones stay active. The binding is nulled in onDestroy, not onDestroyView. Between view destruction and fragment destruction the binding still holds a dead view hierarchy. If the fragment is later fully destroyed while the activity lives on, the old observer survives and hits binding!! on a null _binding, which throws.

The fix is to observe with viewLifecycleOwner and clear _binding in onDestroyView. Then delivery stops with the view, and the binding's lifetime matches it. I could remove observers by hand, but the view lifecycle owner already handles that. The KDoc on binding and the comment above the observe call should say onDestroyView and the view's lifecycle.

The sibling fragments get the same treatment. That includes moving the two camera-permission requests from ActivityCompat to the fragment's own requestPermissions, probably so the result comes back to the fragment. I also need to close the image input stream after decoding.

A test should rotate or navigate away and back, then check that a single result gives one Loading/Success handling. It should also check that nothing crashes once the view is gone.